EventListFragment keeps strong references to its list, progress bar and layout views after its binding is unbound, so a detached view hierarchy can stay in memory. Unbinding should clear those view fields. It should also be safe to call more than once.

Right now the EventListFragment_ViewBinding constructor writes mListLV, mMPB, mMainLayout, mNoDataLayout and mFocusVisibleLayout straight onto the fragment. Its unbind() does nothing, and the doc comment even says the fields keep their views. Because the binding holds no reference to the fragment, unbind() has nothing to clear. So after the fragment's view is destroyed, the fragment still points at the old RecyclerView, MaterialProgressBar and layouts, and the whole old hierarchy stays reachable.

I'll store the target in a field during construction. In unbind() I'll copy it to a local, return early if it is already null, null out the field, and then set each of the five bound view fields to null. The early null check makes a second unbind() call a harmless no-op instead of a NullPointerException. The doc comment also has to change so it no longer says the views are kept.

A test should bind the fragment, call unbind(), and check that all five fields are null. It should then call unbind() again and expect no exception.